Brochure cards show the wrong validity times when a brochure's validity period crosses a daylight-saving change. Both the start and end dates are converted to epoch milliseconds using today's UTC offset instead of the offset in effect on each date. The result can be off by an hour. Cards should turn each validity date into the correct instant for the device's time zone on that specific date.

Right now `BrochureCardMapper` reads `OffsetDateTime.now().offset` once. It then applies that single offset to both `validFrom` and `validUntil` through `toInstant(offset)`. The brochure dates are probably local date-times, since they take an offset in `toInstant`. If a date falls on the other side of a DST transition from today, the fixed offset is wrong for it. The epoch millis then shift by the DST delta, typically an hour, and anything comparing them against the current time can treat a brochure as expired or not yet valid too early or too late. The comment even states this limitation plainly.

The fix is to take `ZoneId.systemDefault()` and resolve each date with `atZone(zone).toInstant()`. The zone rules then pick the offset valid on that date. I'm keeping a zone rather than per-date offsets computed some other way because `atZone` already handles gaps and overlaps: a time in a spring-forward gap is pushed forward, and an ambiguous autumn time takes the earlier offset. That's acceptable here. The import swaps from `OffsetDateTime` to `ZoneId`, and the comment needs rewording. A test should pin the default zone to a DST zone and check a validUntil after the transition converts with the post-transition offset.